In the hangman game, re-entering a letter I already guessed but in the other case (typing "A" after "a") is not caught as a repeat. It should get the same "already entered" error, so the player is not charged a wrong guess or shown a duplicate letter in the used list.

The guess handler lowercases `answer` before comparing, so matching against the word ignores case. The repeat check does not. It calls `guessed.indexOf(ch)` on the raw character, so "A" is not found in a `guessed` that holds "a". The input then goes down the new-guess path: it is appended to `guessed`, shown in `usedLabel`, and, for a letter not in the answer, it probably counts as another miss. The fix is to compare case-insensitively, with `guessed.toLowerCase().indexOf(Character.toLowerCase(ch))`. That matches how the answer is already treated.

I could normalise `ch` itself to lowercase before storing it, but that would change what the used-letters display shows. Limiting the change to the comparison keeps the scope small. The test should make a missed guess, then retry the same letter in uppercase. It should expect the "Error" dialog, an unchanged `wrongCount` of 1, and `guessed` still equal to the original single character.